The motor ad detail presenter's sticky header button methods return bare numbers (1 and 6). Readers have to look up comments elsewhere to learn what those numbers mean. The codes should read as named actions, ask question and place offer, matching the other ad detail presenters, so the code is easier to follow and harder to get wrong.

In this motor presenter, checkStickyButtonOneAction returns 1 and checkStickyButtonTwoAction returns 6. The base AdDetailStickyHeaderPresenter switches on these codes to choose the button label and the click handler, so 1 means ask question and 6 means place offer. Apart from the when branches themselves, the only key to that meaning is a comment in the interface. The interface methods already carry the @AdDetailHeaderButton annotation, and that type probably already defines the named values. So the right fix is to return AdDetailHeaderButton.ASK_QUESTION and AdDetailHeaderButton.PLACE_OFFER and add the import. I won't change the return type to an enum, because the interface contract is Int.

The same swap has to happen in the interface's when branches and in the general, owner and motor-owner presenters, so that no magic numbers remain. Behaviour should not change as long as the constants keep the same values. A test should check that the motor presenter still reports ask question for button one and place offer for button two, and that clicking them still calls askQuestion and placeOffer.